The mock GPS sensor service leaks timers and keeps stale state. Each start creates a new timer but never cancels the previous one, so restarting a sensor leaves old tick tasks running. Stopping a sensor also never takes it out of the started set. The mock should have one active timer at a time, and a stopped sensor should stop counting as started, so tests relying on it behave predictably.

Right now `startSensor` calls `resetState`, adds `getSensor()` to `startedSensors` and then calls `scheduleSensorRunnerTask`. That method overwrites `timer` with a fresh `Timer` without cancelling the one already there. A second start therefore orphans the first timer: its task keeps firing at `DEFAULT_SEND_INTERVAL`, and a later `stopSensor` only cancels the newest one. `stopSensor` cancels `timer` and broadcasts `SENSOR_STOPPED`, but it leaves the sensor in `startedSensors`, so `stopAllSensors` keeps seeing sensors that were already stopped.

The cancel belongs inside `scheduleSensorRunnerTask` rather than in `startSensor`, because that is where the field is replaced, and it has to be guarded because `timer` is null on the first start. I also want `stopSensor` to call `startedSensors.remove(sensor)`. Once it does, `stopAllSensors` would be changing the collection while iterating over it, which probably throws `ConcurrentModificationException`, so it needs to loop over a copy (a new `HashSet`). I still need to confirm that `HashSet` is imported in this file. I should also check that the sensor passed to `stopSensor` matches the one `getSensor()` added at start, because removal depends on equality. The comments in `startSensor` and `stopSensor` need updating to describe the new behaviour. Tests should check three things. Starting twice and stopping once leaves no ticks running. A stopped sensor is gone from the started set. `stopAllSensors` finishes without an exception and empties the set.